A received invoice's additional taxes do not show as the tax tables show them. A tax such as "bebidas adic.10%" with SII code 27 should appear in its row as Código SII 27 and Tipo Adicional. Today the type codes used in code do not match the numbering the tax window uses. Received invoices should show and file their taxes consistently.

The Tax constants currently treat additional (a percentage) as 2 and specific (an amount) as 3. The tax tables in ImpuestosDialog use 0 for additional and 1 for specific, so a received invoice probably cannot show its tax type correctly. Discount also copies a tax without carrying over its siiCode, so the line has no SII code to show. I am renumbering the constants to 0 and 1 rather than translating at each display point, because the data-access comment and the filters all read the same kind/type field. I also have Discount take siiCode from the source tax. Because of the renumbering, ConfiguracionTest's expected kind becomes 1.

This test file seeds its Impuesto rows with Tipo and Clase set to 2, the old additional value. Those rows would no longer count as additional, so I am setting Tipo and Clase to 0 for both taxes and leaving their codes, rates and fiscal credit as they are. The new test in Impuestos18Test should check that the added tax's row reads "27 Adicional". It reuses productoConPrecio from this file, so these seeded rows need to be correct.